The clear-search button's click handler in the attention-list fragment no longer matches the fragment's field and method names, so it breaks the build. Clearing a search should still empty the query, restore the hint, icon and label, hide the input and clear button, and close the keyboard.

Right now ClearSearchClickListener reaches into the fragment through resetSearch, searchInput, searchHint, searchLabel and searchClear. The fragment now uses different names for these members, and those old references no longer resolve. The sibling listeners are in the same state: the refresh receiver, the sort-mode item listener, the text watcher and the editor-action listener all need a similar rename. So I'll make this a pure rename pass across them, not wrap the fragment in accessors. This class becomes toggleSortPopup, searchEditText, listHintView, searchShowView and cancelSearchView. searchIcon and the keyboard hiding through mAct's InputMethodManager stay unchanged.

The risky part is the first call. It now goes to toggleSortPopup, and I'm assuming that method is what resetSearch became. I still need to check that it resets the search and doesn't just flip a popup. A test should click clear after typing a query. It should check that the text is empty, that the hint, icon and label are visible, that the input and cancel views are gone, and that the soft keyboard is dismissed.